When a beacon refuses the OTA start command, a characteristic read or the data records, the OTA task does not report that beacon as failed. A beacon that never connects is also not reliably reported as timed out, because a disconnect with a non-zero status is ignored. Each beacon should end in the correct result bucket so callers know which upgrades failed and which timed out.

In OTAImpl's onConnectionStateChange, everything sits behind status == 0. A disconnect that arrives with an error status never reaches the "not yet connected" timeout branch, so no code is reported and the gatt is never closed. On a failed characteristic read the code calls plain disconn(), and a failed start command only logs. At ota_end_line, onGetCode(0) is sent even when the closing checksum write was refused, so a refused upgrade counts as a success. My plan: let newState == 0 through regardless of status. In the timeout branch, report 6 if isStopTask is set and 1 otherwise, then close the gatt. Route the read and start-command failures through disConn4Exception(), which probably reports a failure rather than a normal disconnect, and report 4 at ota_end_line when status is non-zero.

The test should use a fleet with one beacon refusing the command UUID, one the data UUID, one the OTA data UUID (so its checksum is refused too), plus one out of range. It should pin that the first three are only in the failed bucket, the absent one only in timed out, and all other buckets are empty. How the codes map to those buckets still needs a look in the helper.